Callers of the login account operations (checking the logged-in account list, adding an account) sometimes have no event emitter to pass. Right now they are forced to supply one. These calls should accept a missing emitter so that callers without UI feedback can still invoke them.

In ILoginRemoteRequest, both accountListCheck and addAccount declare remoteEventEmitter as a non-null RemoteEventEmitter. Neighbouring request interfaces are moving to a nullable emitter for calls that can run with no observer. Examples are fetchPendingDeeplink, registerPushToken, showDecline and callDecline, and reportDeviceData already takes a nullable emitter with a null default. The login interface should follow the same pattern. I am not adding a null default here. Keeping the parameter required but nullable means each caller still has to decide explicitly, and it matches how the other changed signatures read.

LoginDataRepository overrides both methods, so its signatures have to become nullable too, or it won't compile. The repository passes the emitter straight into safeApiCall. That probably already takes a nullable emitter, but it is worth checking that nothing downstream force-unwraps it. A test should call both methods with a null emitter and confirm that the API call still goes through without throwing.